In MoveUpClickListener, the loop that restores selected private-space items names each PrivateSpaceItem `b`. That single letter hides what the variable holds, and nearby names in the project mislead in the same way. Readers should see what is being moved and removed without tracing types back.

The loop in MoveUpClickListener walks `selectedArray`. For each entry it takes `b.name` as the path and strips the hidden mark to get `filePath`. It then removes `b` from `fragment.books` if the list contains it. The letter `b` suggests a book, but the value is a PrivateSpaceItem, and the same loop also builds a separate `books` list of Book2. That overlap is confusing. I am renaming the local to `item`, which says what it is and does not collide with the Book2 collection. I keep it short instead of spelling out `privateSpaceItem`, because its scope is a few lines.

This is a pure rename. The `contains` and `remove` calls, the path handling and the `continue` path all behave as before. The same cleanup is going into other files as well, such as `currentDir` becoming `file` and `longPressPosition` becoming `lastFirstVisibleItem`. Since behaviour does not change, existing move-up tests should pass without edits, and no new test is needed.